ActionHandler no longer builds against the classes it reaches into. ShortcutView and BrowserSearchView now expose their click listener and current search engine as Kotlin properties, the search box on BrowserSearchView is named differently, ContextStringHelper lives in another package, and the Room database case calls a method whose name is unclear. The handler needs to compile again against these classes while behaving as before. A shortcut click still reaches the view's listener, the search dialog still fills in its text and engine icon, and the Room case still returns the open helper.

ActionHandler is one class that handles many cases, picked by a switch. Several of those cases read other classes' fields directly. Case 2 reads shortcutView.onShortcutClick. The search dialog case reads browserSearchView.currentSearchEngine and assigns to it, and it also reaches the edit text through getBinding().editText. Case 4 returns ((RoomDatabase) receiver).g(config). On the Kotlin side, currentSearchEngine is now a property with a custom getter and setter that sits on top of searchEngine, and the edit text is searchEditText. The shortcut listener is also read through getOnShortcutClick() elsewhere. Java cannot see any of these as fields, so I switch to getOnShortcutClick(), getCurrentSearchEngine() and setCurrentSearchEngine(), and to binding.searchEditText. I still need to check that binding is reachable as a field from Java. If it is not, it should go through a getter. The ContextStringHelper import moves to com.talvono.browser.oversea.ext, which is where the new settings code imports it from.

For the Room case, the name g says nothing. I would rather call the helper that builds an open helper from a RoomDatabase and a DatabaseConfiguration, androidx.room.RoomDatabaseOpenHelpers.createOpenHelper. I need to confirm that it exists and returns the same kind of object. The case must keep returning that result and not Unit.

Behaviour has to stay as it is. A null click listener still silently ignores the click. Empty search terms still fall back to the raw query, and the caret still goes to the end of the text. A null engine still keeps the current icon, and the icon still changes only when the engine differs from the stored one. A test should pin down each of these. It should check the text and selection after the search dialog applies its state. It should check that the icon is set once for a new engine and is untouched for the same engine or for null. It should check that a shortcut click with no listener does nothing. And it should check that case 4 returns the open helper.